The result helpers that turn a reactive stream into a success/failure Result are written against unreadable stream type names and one-letter operator calls. Rewrite them against the real RxJava Observable and Single types, keeping behaviour the same, so the code reads clearly and matches the rest of the module.

Today both transformToLiveDataResult extensions take stream types whose names and operators are unclear (m_2, t_2, X, u, d0, x). Reading them, each one wraps a value as Result.success, runs toBreadcrumbException, and turns any error into Result.failure. That way the stream ends normally, as the doc comment says. The other files in this module are moving to io.reactivex.Observable and Single. The toBreadcrumbException helper is now declared on those types, so these extensions have to move with them or they will not compile.

I keep the same order and name the operators: map, then toBreadcrumbException, then onErrorReturn. The breadcrumb must go on before the error is turned into a failure. map needs the explicit Result<T> type argument so that the failure branch fits the success type. A test should check that a value becomes a success and that an upstream error becomes a failure without the stream erroring. The failure should carry the breadcrumb-wrapped error, but that depends on how toBreadcrumbException wraps it, which I still need to check.